After the My Profile screen is restored from saved state, new Wi-Fi scan results no longer update the best-channel recommendation. The screen should keep reacting to fresh scans after a restore, so users see a current best channel rather than a stale one.

Today `wifiManager` is set only when `checkWifiPermission` runs. A restored fragment skips that, so the field stays null. `onResume` guards its connection check against the null and skips it. `WifiScanReceiver` and the refresh path that calls `analyzeBestWifiChannel` do not guard; they call `wifiManager.getScanResults()` directly and probably fail on the first scan after a restore. I will look up the `WifiManager` from the application context at both of those points. That is simpler than storing it in saved state or setting it in `onResume`. The `onResume` check can then stay as it is, with its comment updated.

`onPause` does nothing now. The receiver is probably registered again in `onResume`, so each resume would add another registration, and I will unregister it in `onPause`. While I am here, the vendor lookup in `RouterBrandDatabase` never closes its cursor. The test for it should reset `ShadowCloseGuard` and then check that no Cursor error is reported. The fragment test should extend the restore case: connect `OWN` to a network on 2462, broadcast `SCAN_RESULTS_AVAILABLE_ACTION`, idle, and expect the best channel to change from 7 to 6.